The composable lambda wrappers, ComposableLambdaWrapper15 among them, depend on a local helper, ComposerUtils.interleaveBits, to build the "changed" flags they pass to composables. They also reach layout node setters through short, unclear static names such as androidx.compose.ui.node.d.b and d.f. Readers cannot tell what these do, and they can drift from the Compose runtime they are meant to match. These wrappers should call the Compose runtime and UI node APIs directly. Behaviour should stay the same: the same flag values, the same skip decision and the same node setup order.

ComposableLambdaWrapper15 is a single Function2 that dispatches on lambdaId. Most cases take a fixed constant such as 1, 4097, 3073 or 196609, pass it through ComposerUtils.interleaveBits, and hand the result as the changed argument to a composable like CheckoutPlusToggle or EsiaContent. Case 3 is the exception. It computes a skip mask from the incoming flags and asks the ComposerImpl whether to execute. When the answer is yes, it builds a Box-style layout node by hand: it gets a factory, then sets the measure policy, composition locals, compound key hash, a deactivated-node callback and the modifier, all through EatsSharingUtils helpers.

Each of these pieces only imitates a runtime entry point. ComposerUtils.interleaveBits stands where Compose's RecomposeScopeImplKt.updateChangedFlags would go. I expect it to perform the same remapping of changed bits for a forced recomposition, but I want to confirm that before switching, because the constants themselves must not change. The node setters are referenced as androidx.compose.ui.node.d.b, d.d, d.e, d.f, d.g and d.h_2. Those names are unclear. The setter each one stands for only becomes clear from how it is used: d.b is the constructor, d.f the measure policy, d.e the composition locals, d.g the composite key hash, d.h_2 the deactivated-node assertion and d.d the modifier. ComposeUiNode.Companion exposes all of them through named getters.

The skip check also needs attention. The current call passes the int mask first and the boolean second, as shouldExecute(skipMask, shouldRender). The ComposerImpl I am targeting takes the boolean "parameters changed" first and the int flags second. So I am swapping the arguments rather than keeping a local signature. This is the one spot where a wrong order could compile against one overload and silently change which branch runs, so I will check it against the real signature.

I am choosing to point straight at the library rather than keep thin local wrappers around it. A wrapper would still hide which runtime call is meant, and nothing would be gained. The fixed constants, the casts of firstArg, secondArg and thirdArg, and the order of node calls all stay as they are. The comments in case 3 state that starting or reusing the node comes before the setters and is matched by endNode. That ordering matters more than the names.

The same pattern appears in sibling classes. ComposeLambda24 computes most of its flags as ComposerUtils.interleaveBits(flags | 1). EdgeCarouselComposable has the same node-building block and the reversed shouldExecute arguments. It also switches currentCompositionLocalMap() to getCurrentCompositionLocalMap(). ComposeContentLambda34 passes flags inline. All of them need the same substitution so that nothing still references interleaveBits or the d.* fields. Once every call site is converted, I should probably check whether ComposerUtils and the d holder are still used anywhere.

A test should render at least one constant-flag case and case 3 through a composition. It should check that the Box node receives its modifier and measure policy. It should also check that recomposition with unchanged inputs still skips case 3's body when skipMask is clear and shouldRender is false. A simple assertion that updateChangedFlags gives the same value for 1, 4097, 3073, 196609, 24577 and 24649 as the old helper did would pin the flag behaviour down.